The camera test and the code around it use an interface with an unclear name, X3.q_2, for a method-channel result. That makes the code hard to read. They should use the readable method-result type, flutterchannels.MethodResult, which has the same success, error and notImplemented callbacks. Behaviour must not change.

Right now WebRtcCameraTest builds its Answer fake on X3.q_2. Answer records success results, records errors as code plus message, and also has a notImplemented override. The same q_2 type appears in several other places. AnyThreadResult wraps it, LenzoCameraControl's withSession, apply and caps take it as the result parameter, and the RunnablesTest target implements it next to EventSink. The name says nothing about its purpose. flutterchannels.MethodResult describes the same contract, so I am switching every user over to it rather than keeping q_2 behind an alias.

The fake has to change together with the production signatures, or it will no longer be accepted by LenzoCameraControl.apply and caps. The swap is not finished until nothing imports X3.q_2 any more. Other changed files may still use it and need a look. The tests should still check that Answer gets the same values it got before, and that AnyThreadResult still reports on the main looper.